The buy button's icon in BuyButtonUpdater is set with a bare integer resource id, 2131165289. That is unreadable, and it is fragile whenever resources are regenerated. The icon should be referenced by its named drawable, so the code says which image it shows and keeps pointing at it.

Right now invoke() checks that buyBtn is initialized and then calls setContent on the IconLabelView. It passes MainActivity.getStatusText(activity), the literal 2131165289 and false. That literal is a generated resource id pasted in as a number. Nobody reading it can tell what image it is. If the resource table is rebuilt and the ids shift, the button quietly shows the wrong drawable or fails to find it. The drawable meant here is the premium icon, so I will reference R.drawable.ic_premium and import diy.nexushub.orefinder.R. I won't add a local constant holding the number, because that keeps the same fragility and only hides it behind a name.

Nothing else about the call changes: the status text and the false flag stay as they are. Nearby files are getting similar readability work, such as clearer local names in MainActionTask and PurchaseStep. I should still check for other hardcoded ids that point at ic_premium. A test should confirm that the updated button renders the ic_premium drawable.